The search listeners keep their target in a field called `targetFragment`, but that object is not always a fragment. For type 0 it is `AllContactsFragment`. For the other type it is `DetailActivity`. The misleading name makes the code harder to read and invites wrong assumptions when the listeners are reused. The field and constructor parameter in both the editor-action listener and the text watcher should have a name that fits every object they hold. Behaviour should stay exactly the same.

`EditorActionListener` takes a type, a view binding and an `Object` it calls `targetFragment`. In `onEditorAction` it casts that object according to type. For type 0 it becomes `AllContactsFragment`, which stores the query in `searchText` and calls `loadContacts`. For the other branch it becomes `DetailActivity`, which stores `searchText` and calls `loadFiles`. An activity is not a fragment, so the name is wrong for half its uses. What every target has in common is that it hosts a search: it has a `searchText` field and a reload method. I'll rename the field and the constructor parameter to `searchHost`.

I'm not going to introduce a shared interface for the two hosts. That would change the types and the casts, and this is meant as a pure rename with no change in behaviour. The casts, the IME action checks and the store-then-reload order all stay as they are.

`FieldTextWatcher` has the same `targetFragment` field, with the same fragment-or-activity split, so I'll rename it there too to keep the two listeners consistent. The field is public, so other code may read `targetFragment` directly. I still need to search the project for such uses and update them. Callers that pass the object positionally to the constructors are unaffected.

There's no new logic to test. Compiling proves the rename is complete. An existing test that fires IME_ACTION_SEARCH, or edits the text for each type, should still see `searchText` set and the matching load method called.